The activity tracker is both a lifecycle callback and the public-facing provider of the live activity. Mixing the two jobs makes the tracker harder to reason about and ties every consumer to it. We want the tracker to only follow the resumed activity, with the provider role kept apart.

Today ActivityTracker registers itself for activity lifecycle callbacks and keeps currentActivity as a weak reference to the resumed activity. It also implements LiveActivityProvider by returning that same reference as activityReference. SolrarenModule stores the tracker directly as its liveActivityProvider when given an Application. I want to strip the interface from the tracker and put a small adapter, wrapping a tracker, in a file of its own. That adapter reads tracker.currentActivity, so whoever reads it still sees exactly what the tracker sees. Splitting the two concerns this way keeps the tracker focused on lifecycle bookkeeping.

SolrarenModule then wraps a new ActivityTracker in the adapter, keeping the null case when the context is not an Application. LiveSnapshotProvider now takes the tracker itself and reads currentActivity directly in captureRegion. It still returns an empty string when no activity is in front. Other callers that expect ActivityTracker to be a LiveActivityProvider still need a look. A test should check that the adapter reflects the tracker's current activity, and returns null once that reference is cleared.